The user profile modeler code carries compiler warnings and clutter: a redundant cast to ILabelProvider when building the concrete object permission header label, and an import used only for that cast. I want this cleaned up without changing what the header label shows.

In UserProfileModelerServices, the header label for a concrete object permission is built by looping over getRelatedEObjects() and putting ", " before every entry after the first. Each entry's text comes from casting provider to ILabelProvider and calling getText. That cast is probably redundant. The class already imports AdapterFactoryLabelProvider, and provider is most likely declared as that type, which exposes getText itself. I'll confirm the declared type first. If provider really is declared that way, I can call getText directly. The ILabelProvider import then has no other user in the class, so it goes too. I prefer this to keeping the cast, which only adds a warning and hides the real type.

Nothing about behaviour should change: same provider, same method, same ", " separator logic. A test only needs to check that the header label for a permission with several related objects still lists their labels in order, separated by commas. The sibling import wizard's handleError gets similar tidying, returning false directly.